Several splash-screen tests repeat the same three steps: serve the flags under test, launch, then wait until the trending list activity opens. Each copy can drift, and one test nests the wait inside an assertion, which makes it hard to read. The aim is a tidier test class where each of these tests states only the flags it changes and what it expects afterwards. Behaviour and coverage stay exactly as they are. Only the repeated setup is shared, so later tests of this kind are short and consistent.

In SplashActivityTest, splashPreloadKeepsTheLoadedGoogleNativeAd, splashPreloadKeepsTheLoadedSecondGoogleNativeAd and unreadableAdColourLeavesTheAppColoursToTheNativeAd all call serve(flags(...)), then host.launch(), then host.settleUntil(() -> host.current() instanceof AdsAppListActivity, 20). They differ only in the key/value pairs passed to flags. The third test also uses the activity that settleUntil returns, checking that its class is AdsAppListActivity. The first two ignore that return value.

I plan a small private helper that takes the flag pairs as Object varargs and passes them straight on to flags. It serves them, launches, waits with the same predicate and the same limit of 20, and returns the resulting Activity. Returning the activity keeps the third test's class assertion working, and the other two can just drop the result. I declare the return type as Activity, so the test needs an import of android.app.Activity. I type the varargs as Object... because I expect flags takes the same kind of alternating key/value list. That still needs a check against its signature so the call forwards cleanly. The helper throws Exception, like the tests that call it.

I leave the terms-of-use test above alone, since it waits for a different activity. I don't make the helper general over the target class, because every current caller waits for the list. Each test keeps its assertions: the native ad instance and gLoadState or gsLoadState equal to 2, and for the colour case maxLoadState equal to 2 with nativeBgColor "0". These tests should pass unchanged, which confirms the refactor keeps their behaviour.